The zone-tap callback and the other lambda holder classes type their captured UI state with the opaque name kt0, which hides what the state actually is. These holders should be typed as ordinary Compose mutable state so readers and tooling can see they hold observable, writable values.

The class cm takes an appearance, a signal strength and three states: scene, pending zone and selected part. It forwards them with the tapped zone to onZoneTapped. All three are typed kt0, and it is unclear what that name stands for. The helpers read and write these values, for example through currentScene, setCurrentScene and setSelectedPart, so they are clearly holders of mutable Compose state. I will type them as MutableState<Any?> and add the androidx.compose.runtime import. I keep Any? as the type argument because the helpers still cast the values where they read them, and narrowing the type now would mean changing every caller at the same moment.

onZoneTapped's signature, a top-level function beside the style section, has to change in the same step, or cm will not compile. So do the other holders that capture or cast to kt0: td, wx, lk, c, b7, t3 and y4. Callers that build cm probably need a look too. Behaviour should stay the same. A test should check that tapping a zone still updates the selected and pending state as it does today.